When the app lacks Bluetooth permissions, starting the OBD connection flow crashes with a SecurityException while it looks for paired devices. Instead, the flow should report that no adapter is available and stay open quietly, so that granting permission later can start a fresh connection attempt.

Inside the callbackFlow, the engine calls bt.bondedDevices to find a paired device whose name passes isObdName. Without the Bluetooth permissions that call throws SecurityException. Nothing catches it there, so the exception escapes the flow and probably takes down the collector or the app. The right fix is to catch it at that exact point. Checking permissions up front would be an option, but it needs extra API branching, and the exception already tells us precisely what we need to know.

In the catch, I send ObdData(false, ObdStatus.NO_ADAPTER), then call awaitClose with an empty block so the flow stays open and does not try to clean up a scanner or gatt it never created. After that I return from callbackFlow so neither the SPP path nor the scan path runs. The flow emits once and waits. A permission grant is expected to start a new collection rather than retry this one, and that still needs confirming with the caller. A test should mock bondedDevices to throw and assert that exactly one NO_ADAPTER emission occurs and no scanning begins.